The order tracking screen has fallen out of step with the shared pieces it depends on. The layout's view names, the base fragment's navigation accessor and the shared flag holder have all changed, so the screen no longer builds. It needs to build again with no change in behaviour. Back should return to the previous screen, and "change location" should open the map detail. An update notification should still set the flag that the order history detail screen reads.

Right now setupClickListeners wires changeLocationText and toolbar.backButton from the binding. onBackClick and onTrackOrderClick call navController() as a function. The update-event handler calls BooleanFlagHolder.setFirstFlag(true) before re-running setUpContent. None of those names match what the layout, the base fragment and the flag holder now expose. The views are now tvChangeLocation and toolbarConstraint.backIcon. Navigation is a navController property. The flag holder is reached through INSTANCE. The sibling fragments get the same treatment: FragmentTrackingMapDetail, OrderHistoryFragment and OrderHistoryDetailFragment. Keeping this one on the old names would leave it as the only caller still on them.

I only rename and leave the logic alone. The destination guard in onTrackOrderClick keeps using findNavController() to compare against R.id.fragmentTrackingOrder, so a second quick tap after leaving the screen is still ignored. Only the navigate call moves to the property. Order matters in the update path. The first flag must be set before setUpContent runs, because OrderHistoryDetailFragment checks firstFlag, clears the flags and sets the second one. A test should check four things. Back pops the stack. A tap navigates only while the current destination is fragmentTrackingOrder. An update event sets firstFlag and reloads. A non-update event does neither.